The launch screen is out of step with the rest of the app. It reads the first-run flag from an unnamed preferences file, so the guide may keep coming back or be skipped wrongly. It puts the guide and main screens into a layout container the activity may no longer use. It still uses an older login callback, an older notification helper and an older forced-update dialog factory. On Android O and later, an already-logged-in start also shows an empty-message notification. The launch flow should build and behave like the login path, with upgrade prompts and notifications working as before.

At start-up, LaunchFragment reads "isfirstuse" from getSharedPreferences("", 0). It then either shows GuideFragment or continues to the token/login branch. It swaps screens by hiding whatever sits in R.id.fragment_container_home and adding or showing the target fragment there. It implements LoginTask's callback as onLoginResult. On pre-O devices it falls back to LegacyNotificationHelper, and for a forced upgrade it builds the dialog with ConfirmDialogFragment.newForcedInstance. Each of these names has to match what the rest of the project now provides, so I am lining them up.

The preferences name matters most for behaviour. An empty name gives a different file from the one the guide probably writes its "done" flag to. The notification channel is already called "wxh", so I expect the app stores its settings under "wxh" too. I still need to check where "isfirstuse" is written and confirm it is that file. If it is, the first-run check finally reads the value that is set. If the writer uses a different name, I have to change that side as well, or the guide will loop.

The layout id comes next. The activity's container is evidently R.id.main_content now, and both showGuideFragment and showMainFragment hide the current occupant and add into that id. I am changing both the hide lookup and the add target, not just one, so the new fragment lands in the same container the launch fragment is being hidden from. One edge case needs a look: if findFragmentById returns null, for example after process recreation, hide would fail. The code relies on LaunchFragment itself sitting in main_content, so the activity has to place it there.

For notifications on Android O and later, the already-logged-in branch calls updateNotification(getContext(), ""), which pushes the message layout with an empty text. The login-result path already calls refreshNotification(getContext()), so I am making both paths use refreshNotification and the launch path behaves like a fresh login. On older devices, NotificationHelper2.showNotifications takes over from the legacy helper. In that helper, the loop parses each entry's number as the notification id. The comment says a non-numeric value throws and stops the loop, so one bad cache entry can still suppress later notifications. That behaviour is unchanged here.

The other edits are renames the fragment has to follow. LoginTask's callback method is now onResult2, so the override must carry that name or the fragment will not compile against the interface. The forced-upgrade dialog now comes from newInstanceWithFocus with the same five arguments. It keeps setCancelable(false) and the 1300 target request code, so the "must update" flow stays blocking. Alongside this, the notification helpers add FLAG_IMMUTABLE to their PendingIntents, which newer Android targets require. Request code 1001 with FLAG_UPDATE_CURRENT still replaces the refresh broadcast's extras, so the refresh button keeps working with immutable intents.

Tests should check several things. A fresh install shows the guide, and once the flag is written under "wxh" the next launch goes to the main screen. Both guide and main fragments end up in main_content with the launch fragment hidden. A completed login reaches onResult2 and shows MainFragment. On O and later, the logged-in launch refreshes the notification instead of posting an empty message. An outdated version below forceVersion gets a dialog that cannot be dismissed.